Building an ad API request crashes when the app's manifest has no application-level metadata. Looking up the channel code through `ApplicationInfo.metaData` then throws a NullPointerException. Instead, the lookup should fall back to the default channel "FA000", the same default already used when the UMENG_CHANNEL key is missing. Channel resolution should never take the request down.

In `AdApiFactory`, `getChannel()` and the code that adds the "cp" query parameter both fall back to the package metadata when `ChannelUtils.readChannel(context)` returns null. They call `getApplicationInfo(..., GET_META_DATA)` and then `metaData.getString("UMENG_CHANNEL", "FA000")`. The "FA000" default only covers a missing key. `metaData` itself is a nullable Bundle, and it is null when the manifest declares no meta-data at all. In that case the call dereferences null and crashes.

I'll use a safe call on `metaData` and an elvis operator back to "FA000" in both places. That keeps the existing default, so the null-bundle case and the missing-key case give the same result. I'll also update the comment in `getChannel()` to mention the absent-metadata case. The same pattern exists in `LimitsRepositoryImpl`, which needs the same guard. Tests should cover three cases: a null bundle, a bundle without the key, and a bundle with the key. They should confirm that `getChannel()` and the "cp" parameter give "FA000", "FA000" and the stored value respectively.